The status-search report tests carry their own private copy of the "wait for the PDF the screen opens" helper, separate from the shared test support. The copy also checks the saved file's name. One shared helper should do both jobs, so callers can assert the file name when they care.

The shared awaitPdf(Activity) in TestSupport waits for an ACTION_VIEW intent and checks the application/pdf type. It then reads every page's text with PdfReader and PdfTextExtractor. StatusSearchReportsTest has a private awaitPdf(Activity, String) that does nearly the same thing. Its differences are that it asserts the file name equals name + ".pdf", reads the file through Files.readAllBytes, and extracts only page 1. That duplication is why its imports include PdfReader, Intent, File and Files.

I'll add a name parameter to the shared helper. When the name is non-null, it asserts the file name from view.getData().getPath(). When it is null, the name check is skipped. I prefer this to a second overload because it keeps one code path. Existing callers in FirCopyTest and PoliceReportsTest pass null. StatusSearchReportsTest drops its copy and the unused imports, and it now gets text from all pages, which should still contain what it asserts.